The team stats screen matches its web response against the bare number 35, and other screens likewise compare request ids to unexplained literals. Readers can't tell which request a number means, and ids can drift. Response handling should refer to requests by a shared, named identifier instead.

In TeamStatsActivity, onWebRequestResponse checks getWebRequestId() == 35 twice: once to dismiss the progress bar before calling super, and again after the 401/412 early return to parse a CustomerTeamStatsResponseModel. The literal says nothing about which call it is, and it has to agree with whatever id the request was sent with. The same pattern of bare numbers (76, 60, 46, 30, 71, 36, 93, 41, 69) runs through the other activities, fragments and helpers, so I'm fixing them all together rather than adding a local constant per class, which would just scatter the numbers again.

I'll compare against WebRequestConstants.ID_CUSTOMER_TEAM_STATS in both places and add the com.rest import. That constant has to resolve to the same value as before, or the response gets ignored silently. The sending side in WebRequestHelper probably should use the same constants too; that still needs a look. Behaviour is otherwise unchanged. A test worth having pins each named id to the value the handlers used to check for.